The medal-frame grid cell still draws through the old image helpers: it imports the app.image network-image composable and the plain SVGA entry point. Sibling medal grid code is moving to the shared image module's network-image composable and the source-based SVGA entry point. This cell should do the same, so every medal grid renders its SVGA and static icons through one common path.

Right now MedalFrameGridItemContent sizes a square of 110 with i_2.m and uses it for both images. When the medal has an SVGA icon it calls SvgaImageKt.SvgaImage and sets svgaShown, which is the only place svgaShown gets set. When no SVGA was shown it falls back to NetImageKt.NetImage(medal.getIcon(), ...) with extra arguments null, 0.0F, the composer, and the masks 432 and 4088. The neighbouring medal grid item is moving off NetImage and onto image.NetworkImageKt, and from SvgaImage to SvgaImageFromSource. Leaving this cell on the old calls would probably keep it bound to a helper the project is dropping, so I'm making the same switch here rather than writing a local wrapper.

The SVGA call keeps its argument list exactly as it is and only changes the entry point. The static-icon call is different: NetworkImage takes one less argument, so I drop the 0.0F and change the trailing masks to 48 and 4. Those masks have to match NetworkImage's parameter order, and I'll confirm that against its declaration. The exactly-one-image rule, decided by svgaShown, doesn't change. A test should check that a medal with an SVGA icon renders only the animation, and that a medal whose SVGA icon is null renders the static icon at the same 110 size.